Rotating the device or any other configuration change on the login screen stacks a second login fragment on top of the one the system restores. This duplicates the login UI and loses anything the user already typed. After recreation, exactly one login fragment should remain, with its state intact.

In onCreate, LoginActivity sets act_login and then always begins a transaction that adds a new LoginFragment into act_login__container under LoginFragment.TAG. On a configuration change the FragmentManager already restores the previous LoginFragment from the saved state. The unconditional add then puts a second instance into the same container with the same tag. The result is overlapping views and a fresh, empty fragment covering the restored one, and each further rotation adds another.

The fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and to let the framework handle recreation. I could instead look up LoginFragment.TAG with findFragmentByTag and add only if nothing is found. The savedInstanceState check is the usual idiom, though, and it avoids a lookup. setContentView stays first so the container exists. A test should rotate the activity, possibly several times, and assert that the FragmentManager holds exactly one LoginFragment and that entered text survives.